Editing a string on the translation screen does not work. Tapping a translation opens the edit dialog, but confirming it does not save the text. The dialog's OK handler still expects the old editor object, while the translation table now passes itself. Confirming an edit should store the new text, update the row and colour it as changed, unchanged or empty. Without this, users cannot translate the app.

The default branch of onClick casts `first` to TranslateEditor and reads its `weakRef`, `resourceNames`, `defaults`, `values` and `COUNT`. The translation table is now TranslationAdapter, and its onClick builds this listener with itself as `first`, the tapped field as `second`, the dialog's input as `third` and kind 1. So the cast probably throws as soon as OK is pressed. The adapter holds the same data under other names: `activity` for the weak reference, `translated` for the string names, `originals` for the US English text. `values` and `COUNT` keep their names, and `COUNT` is refreshed in getCount. I am keeping the listener's logic as it is and pointing it at the adapter's fields. I am not moving the logic into the adapter, because the OK button already hands this listener the adapter and both fields.

Some edge cases still hold. When getIdentifier returns 0, the colour is not touched. `originals[pos]` may be null, and `equals(null)` is false, so such a string is never treated as equal to its original. The listener's -7829368 is the adapter's GREY. The lib3c_translate changes (passing `adapter.values` to SendTranslationTask and reordering the BackgroundTask2 params) come from the same rename. Its consumers still need a look. A test should cover three cases: an edited value is stored and shown in `modified_border_color`; a value equal to the original clears the field and turns it grey; an empty value turns it grey.